The note list route still opens the app's own NoteListActivity. The note screens, like the job-search screens, are meant to come from the futures "user_note" unit. The NoteList route should open that unit's list page and carry the caller's params along to it.

Today NoteListUnit registers NoteListActivity as its pager in @UnitRoute and uses BaseUnit's default startActivity. I'm moving the job-search and note units over to futures units in the same change. To stay consistent with them, I repoint the pager to UserNoteListActivity. I also override startActivity so it calls Pdu.cmd.run with "openUnit", unitKey "user_note", and the incoming params as constructParam. Empty params become "{}" so the JSON stays valid.

Keeping the same KEY means existing Cmd.open callers don't change. One thing is unclear to me: "user_note" with the caller's params reaching the list page and not the note detail. NoteUnit targets the same unitKey, so the futures unit probably decides which page to show from constructParam. That needs checking. Params are spliced in raw, so they must already be valid JSON.

A test should check that opening by KEY emits the openUnit command with the params embedded, and falls back to "{}" when params are empty.